When a bundled database asset cannot be copied, the copy routine leaves its streams open and may leave a half-written database file on disk. A failed copy should release both streams and leave no partial file, so the app really starts from a fresh empty database.

Right now `copyFromAssets` declares the asset `InputStream` and the `FileOutputStream` inside the `try` and closes them only on the normal path, after the copy loop. If opening the asset fails, or a read or write throws partway through, the catch only logs "no asset …, a new empty database is made". Any stream already opened leaks. Worse, `out` may still hold a truncated file, which the database layer would probably then open as if it were valid. That contradicts the log message.

I'll move both variables out of the `try` so the catch and a `finally` can reach them. In the catch I close the output stream before calling `out.delete()`, so the file handle is released first. The `finally` then closes both streams through a small null-tolerant helper that swallows close errors. I'm choosing a helper over try-with-resources, probably because the project's Android minimum level may not allow it; that is worth checking.

Closing a stream twice is harmless. If the asset itself is missing, `os` is null and `out` probably doesn't exist yet, so the delete simply does nothing.

Tests should cover two cases. First, a missing asset leaves no file behind. Second, an output stream that fails mid-copy leaves `out` deleted, with both streams closed.